Code that asks for screen updates, registers updatable components or flushes pending updates reaches the update machinery through several differently named fields on Platform, and TrendPanel still flushes through one of these older names. TrendPanel also declares its own inner display class under a name that now collides with the shared display base class. TrendPanel should build and behave as before, with its redraw path flushing through the same single Platform entry point that the rest of the UI now uses, and with no naming clash between its inner class and the base class.

TrendPanel keeps a `display` field of an inner class called LayoutPanel, which extends GraphicalDisplay, and `getDisplayPanel()` returns it typed as GraphicalDisplay. When the redraw in that inner class fires, it calls `updater.requestUpdate(getPanel(TrendPanel.this))` and then `Platform.updateQueue.flush()` so the update is not left waiting in the queue. Across the UI, the same kind of work goes through `Platform.updateQueue`, `updateService`, `updateRegistry`, `updater`, `updateManager` and `updates`, and those are all being collapsed onto `Platform.graphicsUtil`. The display base class is probably taking the name LayoutPanel, which makes TrendPanel's inner class name a direct clash.

I am renaming the inner class to DisplayPanel and making it extend LayoutPanel. Keeping the old inner name would shadow the base class inside TrendPanel and make `extends LayoutPanel` refer to the class itself. That means renaming the constructor, the `display` field type, the `new` call in the setup code and the static `getPanel` return type. `getDisplayPanel()` returns the base type LayoutPanel, so callers only see the public base class and not the package-private inner one. The flush moves to `Platform.graphicsUtil.flush()`, in the same way AbstractPointerBar does it. The local `updater` field calls stay as they are, along with `registerUpdatable(display, false)` and the action listener hookup.

Any other code that names TrendPanel's inner class, or that expects `getDisplayPanel()` to return GraphicalDisplay, still needs a look. The main risk is the flush: if `graphicsUtil.flush()` does not do exactly what `updateQueue.flush()` did, trend redraws could lag or sit in the queue. A test should check that a redraw request on the trend panel gets through right away. It should also check that `getDisplayPanel()` and `getPanel()` return the same instance the panel registered with the updater.